The event screen's bottom navigation has an agenda tab, but the activity test only checks the chat, QR and home tabs. Selecting agenda should open the agenda destination and carry the event domain along like the other tabs do, and the test should cover that.

The test in EventActivityTest takes the bottom navigation bar and the nav controller for event_nav_host_fragment. It asserts that the start destination is eventHomeFragment. Then it walks through pairs of menu items and destinations. For each pair it sets selectedItemId, waits until the controller reaches the destination, and checks that the back stack entry's "eventDomain" argument equals the domain. Today the pairs are chat, QR and home, so navigation_agenda to eventAgendaFragment is never exercised. A broken menu id or a dropped argument on that tab would go unnoticed.

I'm putting agenda first in the list, because the loop starts from home and ends on home. That way the walk still returns to the start destination, and every tab, agenda included, is reached by leaving another tab. The same waitFor and domain assertion then cover agenda with no new checks. This probably assumes the agenda destination takes the same eventDomain argument as the others, which still needs a look. Alongside this, SettingsActivity's toolbar back arrow moves to ClickHandler, so its doc comment needs adjusting too.